The components tab grid reads the Android context and builds its padded modifier through unclear short-named references, u0.U_2.b and Y.l_2.b. Nobody can tell from the code what they are, so the screen is hard to review or safely change. The circuits tab and the shared widget and compat helpers have the same problem. These spots should refer to the ordinary named Compose concepts, the local context and the empty base modifier. Behaviour must stay exactly the same: same item list, same activity mapping, same 128/300 column sizing and same padding.

Right now ComponentsTab builds its list of ComponentItem entries and a map from each localized title to its activity class. It then pulls a Context out of the composition with composerImpl.consume(u0.U_2.b). That context decides whether the screen is at least SCREENLAYOUT_SIZE_LARGE, which picks a cell size of 128 or 300. It is also passed into CircuitListBuilder. The grid modifier comes from androidx.compose.foundation.layout.a_2.g(Y.l_2.b, 8). Judging by how the values are used, u0.U_2.b is probably the Android LocalContext composition local and Y.l_2.b is probably the empty Modifier companion. Their names say nothing, and that is the whole problem: anyone reading the tab has to guess.

I plan to swap these two references for AndroidCompositionLocals_androidKt.LocalContext and Modifier.Companion, and add the two imports they need. I'm limiting this pass to the unclear references that have clear Compose counterparts. Other helpers such as e2.f_2.e, e2.f_2.p0 and z.a_2 are also opaquely named, but I'm leaving them alone for now. Renaming them needs a surer idea of what each one does, and mixing that in would make this change harder to check. The same two swaps belong in CircuitsTab, which uses the identical pattern. The widget and compat composables also reach for the context local, the empty modifier, the center alignment, the measure policy and the node setters by short names, so they get the same treatment.

Nothing about behaviour should change. The cast to Context and the large-screen check stay as they are, and so do the padding of 8, the 48 and 508 flags and the CircuitListBuilder argument of 3. A test should show that the components tab still renders every item, opens the mapped activity on tap, and uses 128 on large screens and 300 otherwise.